Removing a line marker from a Plot does not make it disappear. After removeHorizontalLineMarker (and the matching removal methods for other marker collections), the marker line is still painted on the chart. Removed markers should stop being drawn, so the plot shows only the markers that still exist.

Each removal method walks its marker list with an iterator. It drops every marker whose getCoordinate() equals the given value exactly, not just the first match, and prints a message. Dropping the reference from the plot's own list is probably not enough. The marker is likely still registered with the chart or axis, so it keeps painting itself. IAxisLineMarker has a dispose() method, and calling it before it.remove() lets the marker detach itself from the chart. That is better than tracking down and unregistering every paint hook from the plot's side, and it keeps the existing scan that handles duplicates at the same coordinate. I apply it in all three removal loops so the vertical variants behave the same.

A drawing test should add a horizontal marker at 5 on a plot with a y range of 0 to 10. It should confirm that pixels in the default horizontal marker colour appear, then remove the marker and assert that none of that colour remains after repainting.